The photo gallery's adapter code is noisy and hard to follow. It casts values that are already typed as SourceRequest, casts an int to long where it widens on its own, and keeps throwaway locals that hold a value for one line. The cache code fetches the same index object into extra variables, and on a cache hit it marks the index dirty twice. Please tidy this and the similar leftovers in the gallery click handler, the image view activity and the textured mesh, without changing how thumbnails load, cache, evict or save.

The adapter extends ArrayAdapter<SourceRequest>, so getItem already returns a SourceRequest. Every "(SourceRequest) getItem(...)" cast is therefore dead weight: in the serializer loop, in getView, in deleteItem and in the loop that looks for a free level id. getItemId returns "(long) i", and the int widens to long without the cast. In getView the decoded bitmap goes into a local named bitmap and is copied into thumbnail only after the stream closes. None of this changes behaviour. It just makes each line longer to read.

The cache code repeats this pattern in a way that can actually mislead. Inside the eviction loop, a fresh local lastIndex re-reads fileCache.index just to find the tail entry. After the file is written, cacheIndex2 re-reads it again to insert the new entry at the front. In the cache-hit path of openThumbnail, the code reads the index into cacheIndex, removes the entry and sets dirty. It then reads the index again into cacheIndex2, inserts the entry at position 0 and sets dirty a second time. A reader could easily assume these are different objects. I want one name per method for the index.

The obvious alternative is to leave the locals and only rename them. That keeps the false suggestion that the index might change between reads, so I'd rather use the existing cacheIndex local everywhere. In the hit path, the second dirty assignment can go, because the flag is already true from a few lines earlier. Before I rely on cacheIndex inside the eviction loop, I need to confirm it is declared in that method from fileCache.index. I also need to check that nothing in fileCache.remove reassigns fileCache.index. If remove did swap in a new index object, a cached local would evict from a stale list. That is the one spot where this tidy-up could change behaviour, so I'll read remove before committing to it.

There is one small ordering difference in getView. If thumbnail is assigned straight from decodeStream, it is set before stream.close() runs. If close throws an IOException, the decoded bitmap is now kept rather than dropped. The bitmap is fully decoded at that point, so keeping it is harmless. The catch still only logs "No thumb for" plus the index.

The same cleanup applies to the related files. In the gallery click listener, the host alias for activity goes, and adapter2 becomes photoAdapter. In TexturedMesh, the scaled bitmap is assigned directly, and a bare texture.bitmap.hasAlpha() call whose result is ignored is dropped. In ImageViewActivity I remove several things that do nothing: the unused amount local, a discarded Math.cos call, an unused bitmap local, the rv and r aliases of renderView where it is a field, and a redundant float cast in the level computation. The level computation keeps its result unchanged because y - max already evaluates as float. Other rv uses that alias something else should stay alone.

A test should pin down that behaviour is identical. Serialization should still write the count and then each item's source and level in order. getItemId(i) should equal i. A cache hit should move the entry to index 0 exactly once, leave no duplicate and mark the index dirty. Eviction should remove the last entry until the size condition is met. A newly saved thumbnail should land at the front with dirty set. The free-level search should still skip taken ids.